When a nested view gets selected, every ancestor up the chain takes on the child's zOrder permanently. This corrupts the ancestors' own ordering, and they keep the raised order after the selection ends. Selecting a descendant should bring its ancestor chain above siblings of the same order, with no change to each ancestor's own zOrder or selection state.

Right now updateChildZOrder re-buckets the child in drawingViewTree through updateElementPriority(lastOrder, subView). Then it saves its own zOrder, overwrites zOrder with subView.zOrder, and asks its parent to re-bucket it using the saved old value. The overwrite is the bug. A deeply selected view pushes the selection order up the whole chain, and nothing puts it back, so an ancestor's order is lost for good. The method comment even describes this "keeps it" behaviour.

What I want is for each ancestor to stay in its own bucket but move to the end of that bucket. Calling parentView.updateChildZOrder(zOrder, this) passes the ancestor's current zOrder as both the old and the new order. That relies on updateElementPriority probably appending the element at the end of its bucket when the order is unchanged, which I still need to check. The recursion still stops at a null parentView. I'll update the comment to match. A test should select a nested view and check two things: each ancestor's zOrder is unchanged, and each ancestor now draws after its same-order siblings.